The Book It Now screen no longer builds against the current APIs of the classes it depends on. The load, stop and city/state suggestion models, the screen's view model, the countdown progress view, the search view, the view-more span helper and the details request have all changed shape. The screen's behaviour must stay exactly as it is: the booking flow and its analytics, the validation and dialog handling, the city/state search and the ten-minute countdown. The only goal is to make it compile and run again against those APIs, with no visible change.

The fragment still uses the old shapes. It reads load data as Kotlin properties: bookItNowLoadStops, teamLoad, bookItNowRateString, specialInstructionsString, and cityState on suggestions. It reaches view-model LiveData through getter calls such as getCityStateSearchResult(), getValidations(), getLoading(), getConfirmDialog(), getDeniedDialog(), getContactUsDialog() and getTrailerSizeList(). The models now expose explicit getters and the view model exposes properties, so every one of these sites has to switch. The sibling screens that depend on the same classes need the same kind of edits, for example getCityState() in the check-call screen and property access for view-model handlers in the settings screen.

The countdown view is driven in two places. On start, max is the total duration and a string goes into donut_progress. On every tick, text holds the "mm:ss" label and donut_progress holds the remaining seconds as a string. The view now takes an integer progress and a separate inner bottom text. So in both places I set progress from the Long seconds with toInt(), and I put the mm:ss label into innerBottomText. The duration is 60 * 10, so the conversion to Int has no overflow risk. Other view-level adjustments: isIconifiedByDefault becomes setIconifiedByDefault(false). getViewMoreSpan is now an extension on the text inside CommonUtils, so I call it within with(CommonUtils). brokerExtension on the details request is now nullable, so the contact-us dialog gets an empty string when it is null. That matches what the dialog would have shown with no extension. The findViewById results now come back as platform or nullable types, so I assert non-null where the fragment assigns them to non-null fields. That keeps the current failure mode: a missing view crashes right there.

The larger structural change concerns the two inner classes, LoadResultCallback and LoadResponseCallback. I am moving them out of the fragment into standalone classes that receive the fragment in their constructor, which is why the call sites become LoadResultCallback(this) and LoadResponseCallback(this). I could keep them as inner classes and only fix the property accesses. But the callback contract they implement has changed along with the view-model side, and separate classes keep this already very long fragment smaller. The cost is visibility. The callbacks call showBookLoadDialog and showBookedState, so those go from private to internal. They also touch setProgressVisible, showBookingDeniedDialog, showContactUsDialog, snakeBarViewModel and the bookItNowLoad field, and I still need to check that each of those is reachable from outside the class.

The moved logic has to stay identical. In LoadResultCallback, success reports the VALIDATE_AVAILABLE event, and then one of three things happens. If allowBooking is set, it shows the terms dialog with the server's load. If loadStatus is 1, it hides progress and shows the denied dialog. Otherwise it hides progress, replaces the fragment's bookItNowLoad with the server copy and shows contact-us with that copy's extension. Because that extension may now be null, it needs the same empty-string fallback. Failure reports VALIDATE, hides progress and goes back. In LoadResponseCallback, unauthorized shows the unauthorized dialog. Success hides progress and shows the booked state only when data is present. Failure shows the first server error if there is one, and otherwise the failure message. The rate string is accessed through getBookItNowRateString() with commas stripped, just as in the fragment.

The edge cases I keep in mind: a null bookItNowLoad on the binding still leaves special instructions hidden, because of the safe call and the false default. A suggestion missing its city or state code is still ignored. The empty search result still shows the placeholder.

Tests should pin down the three validation outcomes and the failure path, including the extension passed to contact-us when the server returns none. They should cover the booking success with and without data, and the choice between the first server error and the generic message. For the timer, they should check that max and the initial progress both equal the 600-second duration and that a tick sets the progress and the mm:ss text from the remaining seconds.